The rain effect's code misnames several things, which makes it hard to follow. The two colour arguments are called min and max, as if they were bounds of a range. The vertical limit past which drops restart is called width, though it is compared with y positions. Names should describe what the values are, so the effect can be maintained without guessing. Behaviour must stay exactly the same.

Rain takes invert, min, max and duration, copies them into fields, and copy() passes them back to a new instance. min and max look like range bounds, but they are the two colour endpoints of the drops. The per-drop color array is probably filled from them in code I still need to read. In start(), chat.firstOffset is stored in a field named width. The update loop shifts that field left by 16 into a local also called width and compares each y[i] against it. Drops that pass it respawn above the top with a new speed and drop length. Since the value bounds a y coordinate, it is really a height.

I will rename min and max to color0 and color1 in the constructor parameters, the fields and copy(). I will rename width to height in the field, the assignment in start() and the update local, and update the y[i] comparison to use the new name. Nothing else in the file should refer to the old names, but I will search for stray uses such as the colour interpolation. The only risk is a missed reference or a shadowing mix-up between the local and the field. A rename changes no logic, so a test only needs to confirm that respawn still happens when y passes firstOffset shifted by 16 and that the drop colours are the same as before.